The waveform surface view still subscribes to SpeechManager through the older observer registration calls. The speech manager's observer API is being unified, so this view needs to attach and detach its observer through the unified calls. Otherwise it drifts from the rest of the codebase and may stop building.

Today the view registers itself with SpeechManager.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. After unregistering it calls stop(), which per the comment only halts the frame loop; the handler thread is quit in releaseResources. The surrounding work follows the same pattern: callers elsewhere are collapsing several SceneAbilityProxy method names into single ones like notifySceneChange and getDeviceId. So the registration pair here probably needs to move to addObserver and removeObserver. I could keep the old names as aliases inside SpeechManager instead, but that leaves two ways to do the same thing. A single API is the point of this cleanup.

The swap has to stay symmetric. Attach adds and detach removes, with the removal still happening before stop(), so a detached view never gets speech callbacks. Two things still need a look. One is whether addObserver ignores duplicates when a view attaches twice. The other is whether any remaining callers of the old names exist elsewhere. A test should show that attaching adds the view as an observer, detaching removes it, and detaching still stops the frame loop.